The threshold set properties dialog ignores the standard keys. Pressing F1 anywhere in it should open the dialog's help, and pressing Escape should close it the way Cancel does, no matter which field or table has focus. Users expect both keys to work in every dialog, and mouse-only help and dismissal make keyboard use awkward. Closing the dialog this way must also never fail during cleanup, even if it was only partly built.

Right now the dialog adds mEventHandler as a key listener on the dialog itself. That listener only hears events when the dialog window holds focus. Once a text field, text area or the table takes focus, F1 and Escape go to that component and never reach the handler. So help and close only work from the buttons.

I'd rather not attach listeners to every child component, which is fragile as the layout changes. Instead I'll register two root-pane keyboard actions with WHEN_IN_FOCUSED_WINDOW in the same try block in getMainPanel, right after the existing addKeyListener and addWindowListener calls. F1 calls getPanelHelp, which is the help entry point the dialog already has. Escape calls dispose. Focus no longer matters, and the existing key listener can stay as it is.

Escape leads to dispose, and the cleanup code calls removeActionListener on mCancelButton, mOKButton and mHelpButton without any null check. If construction throws partway through, the catch catches the Throwable and the buttons may still be null. Disposing from that state, whether by Escape or any other path, would then throw a NullPointerException. I'll guard each of the three removals. A test should check three things: F1 with focus in a text field opens help, Escape with focus in the table closes the dialog, and disposing a dialog whose buttons were never created finishes without an exception.